The performance data recorder can fail with a NullPointerException when a dataset's performance key is no longer in the registry. Listing a key's datasets can also break or give a wrong array if the map changes during the call. Both paths should behave predictably under concurrent registration and removal.

Around line 543 the recorder casts the result of theRegistry.getPerformanceKey(dataset.getPerformanceKeyId()) to PerformanceKeyImpl and calls isActive() on it straight away. If the key has been removed, or was never registered under that id, the lookup probably returns null and the call throws. A missing key should be handled like an inactive one, so I add a null check ahead of isActive() and return null. Skipping the sample is the path the code already takes for an inactive key.

The dataset-listing method sizes the array from datasetMap.size() and then walks datasetMap.values(). If another thread changes the map in between, index can run past the end of the array, or leave trailing null slots. So I copy the values into an ArrayList once and build the array's length and contents from that copy. The empty-map early return stays as it is. Tests should cover an unregistered key id, which must give null, and listing while datasets are added concurrently, which must give no exception and no null entries.